Our callback classes return the Unit value through an opaque alias, `i5.m_2.a`, instead of Kotlin's real `Unit.INSTANCE`. This one in StateActions and its many siblings read poorly, and they hide what the return value actually is. Returning the standard Kotlin Unit everywhere would make these lambdas clearer and more consistent, without changing what any of them do.

StateActions switches on `mode` and mutates `state`. Mode 0 sets it to false. Modes 1 and 4 also clear the session's state through `SharedHelpers.session`. Mode 2 appends a newline, mode 3 clears it, and the default case toggles a Boolean. Every branch ends by returning `i5.m_2.a`, which works as the unit value but says nothing about what it is. I want each of those returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported. I'd rather name the real type directly than keep wrapping an unclear one. The state mutations stay exactly as they are, including the default branch, which still assumes a non-null Boolean.

The same swap applies across the other callback implementations: ContentBlock, ThumbnailRetry, DropdownItems, ChatInfoHeader and the rest. The typed local in AppUtils becomes `Unit unit = Unit.INSTANCE`, and BooleanSuspendLambda passes `Unit.INSTANCE` into `n`. Other files probably still reference `i5.m_2` and need a search. It is worth checking whether anything compares against `i5.m_2.a` by identity, because that would break if it isn't the same object as `Unit.INSTANCE`. A test should invoke each mode and assert the returned value is `Unit.INSTANCE` and the resulting state is unchanged from before.